The month picker and the payment-item picker on the daily accounts screen call the wheel picker library through short, unclear names such as a_2, b_2, d_2, a(), d(), e() and g(). Nobody can tell what a call sets without guessing, and the code does not line up with the library's documented picker classes, callbacks and setters. Other screens that use the same pickers have the same problem. I want these pickers written against the library's readable public API, with no change in how they look or behave, so the code is easy to maintain.

Today showDatePicker builds an a_2 and registers a lambda through a(...). The lambda stores the picked year and month, builds a "年…月" label, calls mPresenter.setDateRange and then loadTripDetail(true). The method then calls d(240), a(color), c().setBackgroundColor(...) and g(). On the layout that g() returns, it sets date mode 1, labels through a("年","月","日"), and a range through a(...) from DateEntity.target(2023,1,1) to DateEntity.today(), starting at target(year, month, 1). showPayItemPicker builds a b_2, calls a(true, -1) and a(payTypes), and registers an anonymous d_2 whose a(position, data) saves selectedIndex, casts the data to PublicValueBean and updates tvTag. It then calls e(selectedIndex), sets the title text through d() and changes the wheel through g().

The trouble is that these names say nothing. The same letter means different things depending on its arguments and the class it is called on. On the date picker, a(listener) registers the callback and a(int) sets the background color. On the option picker, a(boolean, int), a(list) and a(listener) are three unrelated calls. d(240) sets the height on the date picker, while d() on the option picker returns the title view. g() returns a DateWheelLayout on one class and the wheel view on the other. Reading or changing this code means remembering all of that, and it does not match the library's public DatePicker, OptionPicker and contract listener types.

The fix I prefer is to move each call one for one onto the library's named API. The date picker becomes DatePicker with setOnDatePickedListener, setHeight, setBackgroundColor, getHeaderView and getWheelLayout, and the layout uses setDateLabel and setRange. The option picker becomes OptionPicker with setBackgroundColor(true, -1), setData, setOnOptionPickedListener with an OnOptionPickedListener whose method is onOptionPicked, setDefaultPosition, getTitleView and getWheelView. I could wrap the setup in a shared helper, since other screens repeat almost the same steps. That would change structure as well as names, though, and I want a change that is easy to review and keeps behavior exactly as it is. The date callback can stay a lambda because the new listener keeps the same three int parameters.

The risky spots are the overloaded letters. I have to map each one by its receiver and arguments, not by the letter alone, so that d() on OptionPicker becomes the title view and not some height call. Every value must carry over unchanged: height 240, the two background color resources, date mode 1, the labels, the range bounds, the initial DateEntity.target(year, month, 1), the title "支付项目", cyclic off, curved off and a max curve angle of 0. Before the user picks anything, the default position stays at selectedIndex, which is 0.

The same mapping has to be applied in the other activities that use these pickers. AddJobInfoActivity has two date pickers, AddOrderPlanInfoActivity has a date picker and a vehicle option picker, and DistributionVerifyInfoActivity has a date picker and probably more further on. Some of these already name DatePicker or OptionPicker but still use the short methods, and the listener types there are spelled out in full. The imports in this file must switch to DatePicker, OptionPicker and contract.OnOptionPickedListener. I should probably search the project for any remaining short-name uses.

The main check is that the project compiles against the library with every picker call resolved. After that, a test should confirm that picking a month updates year, month and the label text, calls setDateRange and reloads from the start. It should confirm that the date range ends at today, and that the pay-item picker shows payTypes, writes the chosen description to tvTag and reopens on the last selected position.